Event keys in the event application properties cannot contain dots. A property such as "trigger.class.com.example.Ev.1.pre" is rejected or misread because the key is expected to be a single dot-free word. Users want to use dotted names, such as fully qualified class names, as event keys. Keys should be parsed so that everything between the prefix and the fixed trailing parts counts as the key. Existing plain keys must keep working as before.

Today getKey cuts the target prefix off the property name and splits the rest on dots with a StringTokenizer. It accepts the property only if there are exactly postFixTokenNum tokens, and takes the first token as the key. So a dotted key like "com.example.Ev" yields too many tokens and is dropped. I can't just take everything up to the first fixed part, because the key itself holds dots. Instead I'll count from the right: step back postFixTokenNum - 1 dots with lastIndexOf and treat everything before that point as the key. If I run out of dots, or the key would be empty (end not greater than 0), the result stays at its default. A postFixTokenNum of 1 makes the whole postfix the key. One behaviour differs: StringTokenizer skipped empty parts, so "K..1" used to count as 2 tokens. With index arithmetic, empty parts are no longer skipped, and a name like that probably yields "K." as the key. I'll rewrite the doc comment to match and drop the StringTokenizer import.

The right-anchored parse creates an ambiguity for getTriggerClassKey, which uses 2 parts. A pre/post property like "trigger.class.K.1.pre" would now parse as key "K.1" instead of being rejected by the token count. So getTriggerClassKey must reject names ending in ".pre" or ".post" before calling getKey. The other getKey callers still need a look for similar overlaps. Tests should cover dotted keys for both the 2-part and 3-part forms, plain keys unchanged, pre/post names excluded from the trigger-class lookup, and names with too few parts giving no key.